On the device-type selection screen, searching is one-way. Each search filters whatever is still listed and throws away the items that don't match. After that, a broader search or a different term can't find them again. Only clearing the search and reloading brings them back. Every search should run against the full set of loaded device types, so users can refine or change their query freely.

Right now `handleData` filters `mlist` by `typeName` against the search text, then clears `mlist` and refills it with the matches. `mlist` is also what the adapter shows. So the data being filtered and the data on screen are the same list. Each search permanently shrinks it, and a shorter or different query only ever sees what the previous search left. Filtering against a copy of `mlist` taken inside `handleData` wouldn't help, because by then it's already been shrunk.

I'll keep a separate, untouched list of everything loaded. It gets refreshed in the fetch callback next to `mlist`, both cleared and refilled from the parsed list. `handleData` then filters that full list and puts the result into `mlist`. `mlist` stays the displayed list, so the adapter wiring doesn't change. Because each fetch replaces rather than appends, repeat loads don't duplicate items.

An empty search string matches everything under `contains`, so clearing the box restores the whole list without a reload. A test should search for a narrow term, then a broader one, and confirm the earlier-hidden items reappear. It should also check that an empty query shows every loaded item.